The address-edit fragment parses district, mandal, village and state JSON responses into local arrays named `orders`, `orders1`, `orders2` and `orders3`. The names are leftovers and say nothing about what each array holds, so the nested district→mandal→village parsing is hard to read and easy to get wrong when someone edits it. I'd like each parsing block to name its arrays after the data they contain, with no change to behaviour: same JSON keys, same bean lists, same "Select" placeholder handling. This keeps future fixes to the spinner-loading logic less error-prone.

Today the fragment has several near-duplicate parsing routines. Two load mandals for a chosen district, one keyed on `distr_comm` and one on `distr`. Two load villages for a chosen mandal, keyed on `mandall_comm`/`distr_comm` and on `mandall`/`distr`. Two load districts, and one loads states. Each builds a `JSONObject` from the response string and pulls out arrays under the keys "districts", "mandals" and "villages". The states response is a top-level `JSONArray`. Those arrays land in locals called `orders`, `orders1`, `orders2` and `orders3`. The nesting depth is the only thing the numbering tells you. In the village routines, `orders2` is the mandals of a district and `orders3` is the villages of a mandal, and you have to trace the `getJSONArray` calls to know that.

The need here is purely readability. The code already carries comments explaining odd behaviour, such as the spinner keeping its old adapter when nothing matches. These blocks will keep getting touched, and generic names make it easy to loop over the wrong level.

I'll rename each array after the JSON key it comes from: `districts`, `mandals`, `villages`, and `states` for the top-level state array. That choice is self-documenting because, for the keyed arrays, the name matches the key string on the same line. I considered going further. The element objects (`explnObject`, `explnObject1`, `explnObject2`) and `orderObject` are equally unclear, and the duplicated routines could be folded into one parameterised method. Both would widen the change and mix refactoring with renaming. I'm keeping this to the array locals so it can be reviewed at a glance and stays clearly behaviour-neutral.

I need to check for collisions. Each renamed local lives inside its own method's try block or loop body. I should confirm that no field or other local named `districts`, `mandals`, `villages` or `states` is already in scope in those methods. If one exists, the new local would shadow it, or fail to compile in the case of a same-scope local. Probably nothing clashes, but I'll check the enclosing methods and the class fields. Every use of each old name within its method must be updated together: the `length()` bound in the loop condition and the `getJSONObject` call. Missing one would either fail to compile or, worse, still compile against a different array of the same new name.

Nothing else in the file or project should depend on these names, since they are method-local. The JSON key strings, the `GlobalNames` bean lists, the "Select"/"0" placeholder entries, and the match conditions on `districtId` and `mandalCode` all stay exactly as they are. The existing quirks are untouched too, such as clearing a list and then immediately replacing it with a new `ArrayList`, and the village log line printing `mandall` even in the `_comm` variant. I won't fix them here.

A test should pin down that parsing output is unchanged. For a representative district/mandal/village response, the mandal and village bean lists should start with the "Select" entry followed by the matching items in order. For the states response, `StateBeanArrayList` should contain "Select" plus each `state_id`/`state_name`. For the districts response, the list should hold each `districtId`/`distName`. A district or mandal that matches nothing should still leave the list as it was before.